The fake backend the app tests run against should serve real content at the file URLs it hands out, such as the new-version APK, user avatars, and uploaded materials, without each test having to seed those files first. The settings test still uploads placeholder bytes to the update URL before checking the download. It should instead check that the app saves exactly what the server serves for the new version.

Today settingsClearTheCacheInstallTheNewVersionAndSignOut asks /api/appVersion/getNew for a URL. It then PUTs the literal bytes "new version" to that URL with OkHttp, and after the install intent fires it asserts that the file saved under the downloads directory equals those bytes. That only proves a round trip of data the test wrote itself. It also assumes the file host accepts arbitrary PUTs, which it probably should not need to once the backend produces its own artifacts. The related tests point the same way: the profile test now expects the avatar URL to answer with image/png, and the materials test expects PPT and PDF uploads to come back as PNG pages.

So I stop seeding the URL. After the download completes, I fetch the same URL with a plain GET and compare the saved file to the response body. This is better than keeping the PUT, because the test then checks that the app stores whatever the server really serves. The response goes in try-with-resources so it is closed. The body is read once, via bytes(). The apk local and the MediaType and RequestBody imports go away. The backend still needs a look to confirm it serves stable content on GET at the getNew URL. The test should pin the package-archive install type and the byte-for-byte match with the served file.